The circle module decides whether the current user is an admin through its own CircleUtils helper, while the shared library already offers the same check in ModuleProtocolUtils. Two sources can disagree about admin status. The circle settings screens, including the pinned-circle toggle, should take admin status from the shared library so every module gives the same answer.

The top-show view holder asks CircleUtils.isAdminUser in two places. The first is when it sets up the switch: for admins it reads the locally saved "isStick" preference instead of the server's is_top flag, and it sets the state with false so the listener, which is attached afterwards, does not fire. The second is inside onCheckedChanged, where admins just post MessageEvent 9010 for pinned or 9011 for unpinned with the circle_id, and no request or sensor event follows. I'm switching both calls to ModuleProtocolUtils.isAdminUser and dropping the CircleUtils import. That class is no longer used here, and I'll add the ModuleProtocolUtils import if this file doesn't already have it. The non-admin branches stay as they are.

I'm making the same swap in the planner, join and introduce view holders, in the intermediary, in the detail view holder and in the detail presenter. EnterCircleView moves from CircleUtils.isToLogin to ModuleProtocolUtils.isToLogin. The intermediary's item count and view-type offset both depend on the admin flag. If one caller used the old check and another used the new one, positions and view types could fall out of step, so every caller has to move together.

The shared helper probably returns the same value for the same user, but I still need to confirm that. Whether CircleUtils.isAdminUser can then be deleted also needs a look at its remaining callers.

A test should pin down the admin path. For an admin, the switch reflects "isStick", and toggling it posts 9010 or 9011 without a network call. For a non-admin, the existing path is unchanged.